The color picker dialog's callbacks are hard to read. The hue bar listener takes a parameter named `i`. The saturation/value square listener takes `i` and `i1`. The bottom sheet setup uses a local named `layoutParams1`. Someone maintaining this code has to trace the listener interfaces to learn what each value means. Please rename these so the hue, saturation and value callbacks, and the parent layout params, say what they hold. The dialog must behave exactly as it does now.

In `ColorSelecterDialog`, the `colorSelecterH.setOnClickgetColorH` lambda receives a float called `i`. It passes `(int) i` to `colorSelecterSV.setHue` and stores it in `H`. It builds a `{i,1f,1f}` HSV array, assigns that to `color`, and paints `textView` with it. The `colorSelecterSV.setOnClickgetColorSV` lambda receives `(i, i1)`. It stores them in `S` and `V` and rebuilds `color` as `{H, i, i1}`. The comments above each listener already say these values are the hue and the touched saturation and value. The parameter names just don't match that. Inside `view.post`, the local `layoutParams1` is the only layout params in that scope, so the "1" suffix carries no meaning.

The fix is a pure rename: `i` becomes `hue` in the hue listener, `(i, i1)` become `(saturation, value)` in the SV listener, and `layoutParams1` becomes `layoutParams`. I keep the field names `H`, `S`, `V` and `color` because other code in the class probably reads them, and renaming fields would spread the change further. I also leave the listener method names such as `setOnClickgetColorH` alone. They are defined on the custom views, and renaming them would mean touching other files, which this task doesn't need. Lambda parameters and a local variable are scoped to this file, so nothing outside has to change. I need to check that the new names don't shadow anything in the enclosing method. `value`, `hue` and `saturation` look free there, but that still needs a quick look.

Behavior stays the same, including the casts, the array contents and the `setHideable(false)` call. A test would confirm that dragging hue sets `H` and the preview to full saturation and value. It would also confirm that a touch on the square gives `color` equal to `{H, saturation, value}`, and that the sheet still can't be swiped away.